The store application screen in this activity is hard to read and maintain because of meaningless names. The submit validator is called `verification1`, the address-wheel callbacks take parameters named `l`, `l1`, `l2`, and the region loader uses `str`, `bean1` and similar placeholders. The upload code also uses a constant named `MEDIA_TYPE_MARKDOWN` for an octet-stream type, and the callback has a parameter called `p1`. Please give these names that say what they hold, so the next person can follow the code. Behaviour must stay exactly the same: the same validation, the same submitted values, and the same upload request.

I want this to be a readability pass only. The submit button calls `verification1()`. It checks the store name, contact address and phone, and then calls `presenter.applyForCloudStoreSecondStep` with a long argument list. The name `verification1` tells a reader nothing, and the `1` suggests there is a `verification2` somewhere. I'll rename it to `verifyStoreForm`, which describes what it validates. Its body and its javadoc stay as they are. The method is private, so the only callers to update are inside this class. Still, I should search the class for any other call to `verification1` before I rename it.

The `ChooseAddressWheel` listener gets three strings in `onAddressChange`. It joins them into the label text and stores them in `ProvinceCode`, `CityCode` and `DistrictCode`. The existing comment says the wheel passes names, not codes, and the Code fields end up holding those names. Naming the parameters `province`, `city` and `district` makes that mismatch easy to see. I won't fix it here, because that would change what the server receives. The empty `onAddressCodeChange` gets the parameters `provinceCode`, `cityCode` and `districtCode`, which matches what its name implies. These are parameter renames in an anonymous class that overrides interface methods. Java doesn't bind parameter names to the interface, so nothing outside this file is affected.

In `initData`, `str` becomes `json` because it holds the raw asset text that is passed to `JsonUtil.parseJson`. `bean1` holds `bean.districts`, which is the top-level node whose own `districts` are the provinces fed to `setProvince`. Calling it `country` makes that nesting clear. The null checks must stay exactly as they are. If `bean` or `bean.districts` is null, the method returns early. If `country.districts` is null, neither the province list nor the default "湖南省/郴州市/北湖区" is set. I'll leave `bean` alone, since it is the parsed model and the name is acceptable.

In the upload method, the local `MEDIA_TYPE_MARKDOWN` holds `MediaType.parse("application/octet-stream")`. The name is simply wrong, and the local is used only once. Rather than rename it, I'll inline the `parse` call into `RequestBody.create`. That removes a misleading name and a constant-style identifier on a local variable. The request still carries the same media type and the same file. In `onResponse` I'll rename `p1` to `call` to match the `Call` type and the usual OkHttp naming. I'll check that `onFailure` isn't also using an odd name that I've missed. The threading comment about reading the body on the OkHttp thread and touching views in `runOnUiThread` stays accurate.

I'm not touching `ProvinceCode` and the other field names, even though their capitalisation is unusual and they hold names rather than codes. They are probably used elsewhere in the class, and they deserve a separate decision. The same goes for `Utils.readAssert` and the hardcoded "09:00"/"23:00" arguments.

There's no new behaviour to test, so the point of testing is to show nothing changed. A validation test should still show the same toasts, for example "请您输入店铺名称" for an empty name, and should block submit. Choosing an address on the wheel should still put the joined text in `binding.privacy` and the same strings in the submit call. An upload should still send a multipart "file" part with an application/octet-stream body. A clean compile is the main check that no old name is still referenced.